The view lookups across the app's adapters, fragments and activities still carry explicit casts on every `findViewById` call. These casts are now redundant noise that the IDE flags. The wanted outcome is the same behavior, with the lookups written without the unneeded casts so the code is cleaner and warning-free.

In the `getView` of `MainNavigationAdapter`, each freshly inflated row's children are fetched with `findViewById` and cast by hand. `textViewName` is cast to `TextView`, `relative_layout`, `footer` and `seprator_line` to `RelativeLayout`, and `imageViewIcon` to `ImageView`. The cast is probably redundant because `findViewById` in the SDK the project compiles against is generic and infers its return type from the target field. I should confirm that the compile SDK is high enough before relying on it. The fields already have the right declared types, so inference gives the same types the casts gave, and nothing at runtime changes.

I drop the casts rather than refactoring to view binding or a holder pattern, because this is meant to be a mechanical cleanup. The same treatment goes across `MainFragment`, `RecipeOfTheDay` and `DetailActivity`. There, casts to `LinearLayout` or `RelativeLayout` go, and so do the now-unused imports. One case needs care: a cast that only existed to call a method such as `setSelected` on a `TextView`. That method lives on `View`, so the cast can go. Casts needed for `setText` or `setImageResource` must stay. A compile plus a quick launch of the menu and detail screens is the real check.